In the big video thumbnail list, a blocked video sometimes still shows a thumbnail picture behind the "invisible" overlay, usually one from another video. Blocked items should never display any thumbnail image, even after scrolling and recycling rows.

In VideoBigThumbVH's bind, a blocked item only makes binding.ivInvisible visible. Thumbnail loading, probably through loadImageFromUrl, happens only in the non-blocked branch. Because RecyclerView reuses view holders, a holder that last showed a normal video keeps that bitmap in ivVideoThumb. A Glide request still in flight can also finish after the rebind and draw the old image under the overlay.

The fix is to call Glide.with(binding.ivVideoThumb).clear(binding.ivVideoThumb) in the blocked branch. This cancels any pending load and empties the view. Setting the drawable to null is not enough, because it leaves a running request that can still write to the view. Hiding ivVideoThumb would also need a matching reset to visible in the other branch, which setting a drawable does not give. The non-blocked path does not change. I still need to check whether other fields, such as layoutViewCount, carry stale visibility into blocked rows the same way. A test should bind a normal item, then rebind the same holder to a blocked item, and assert that the thumb has no drawable.